The group version sync code still leans on the version type from the presence package, while the group version table's data access now hands back our own group version cache entity. Those presence version types are on their way out, so the code should stop depending on them. Loading, comparing and deleting stored group versions, and the presence check that compares versions against the group list, should all work on that one entity. Without this, the app keeps a dependency we are dropping, and the lists are typed as something they do not really hold.

Right now `loadMyVersions` asks the group version DAO for every row whose `AccountUdn` matches `UserData.getUdn()`. It stores the result in a `List<GroupVersion>` through a raw double cast, logs it, and then casts it again to `List<GroupVersionCache>` on return. The delete path, the parse-and-compare block that builds `versionList_New`, and `findRemovedGdns` all follow the same pattern. They declare `List<GroupVersion>` locals, fill them from `loadMyVersions()` through a raw cast, and then loop over them as `GroupVersionCache`. Nothing is checked, because of erasure. The declared element type and the real one differ, and the code only works because the elements are read back as `GroupVersionCache`.

The cause is that the DAO is now typed on `GroupVersionCache` with a `Long` key, so what comes back is our entity and not the presence `GroupVersion`. Keeping the `com.syvivel.presence.GroupVersion` import just to declare locals ties this class to a type we no longer store. Once that type goes, the file stops compiling. The same holds in `PresenceChecker`, which imports both `GroupVersion` and `ContactVersion` only to declare lists it then iterates as `GroupVersionCache` and `ContactVersionEntry`.

I'll retype those locals to `GroupVersionCache` and drop the import. I considered a larger cleanup that removes every `(List)` double cast and the raw `((List) delFromDB).add(...)`. That would be nicer, but the casts are harmless once the types line up, and leaving them keeps this change about the type dependency. It leaves parsing, comparison and deletion logic untouched. The presized `new ArrayList<>(grouplist.length() / (Len + 5))` and the loop bound `i <= grouplist.length() - Len - 5` stay as they are, so a trailing partial record is still ignored. The old list is still loaded before any delete, so comparisons keep using the state saved by the previous sync.

Some things need care. The log line prints `versionInDB.toString()`, so it now depends on the entity's own `toString`, which is probably worth a glance. Also, `delList.contains(oldVersion.groupGdn)` and the old/new matching in `findRemovedGdns` rely on fields of the cache entity, which is what the loops already read. Alongside this file, `PresenceChecker` gets the same retyping for both group and contact versions, and the remaining users of the presence version types still need a search before those types can go.

A test should check that `loadMyVersions` returns `GroupVersionCache` entries for the current account only. It should check that `findRemovedGdns` reports exactly the GDNs present in storage but missing from the new list, and that the delete path removes only rows whose GDN is in the given list. A parse case with Len 8 and a 27-character string should still produce two records and leave no remainder.